The geoid correction in the GPS screen keeps the raw grid value in a local variable whose name says decimetres. The comments and the division by 100 both treat the value as hundredths of a metre. The wrong unit in the name invites someone to "fix" the math and break the MSL altitude. The name should state the real unit, centimetres. Behaviour must not change.

In the MSL altitude calculation, the signed 16-bit value read from WW15MGH.DAC goes into a local named geoidOffsetDecimeter. It is either taken from cachedGeoidOffset when the grid offset matches lastGridIndex, or freshly read with bb.getShort(0) and then cached. The comment beside the read already says the range is -32768..32767 hundredths of a metre. The worked example also treats 2500 as 25.0 m, and the code does mslAltitude = altitude - value / 100.0. So the arithmetic is right and only the name is wrong. A reader who trusts the name might change the divisor to 10, which would make the corrections ten times too large.

I'm renaming the local to geoidOffsetCentimeters at every use: the declaration, the cache-hit branch, the cache-miss assignment, the write into cachedGeoidOffset, and the subtraction. I'm not changing the divisor or the comments, because they already match the data. cachedGeoidOffset is a field whose name carries no unit, so it can stay. It's probably worth a quick search for other places that describe this value as decimetres. The rename changes nothing at runtime, so a test only needs to confirm the result is unchanged: a grid value of 2500 with 50.0 m ellipsoidal height still gives 25.0 m, and negative grid values still raise the MSL altitude.